The query behind getAllNewPaymentLinkByPushFlag returns payment links from other organizations. Any row with pushFlag 2 or 0 comes back no matter its orgId. The method should return only the given organization's links whose pushFlag is 0, 1 or 2, so data is not pushed under the wrong org.

The SQL in getAllNewPaymentLinkByPushFlag is written as "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQLite, AND binds tighter than OR, so this reads as (orgId matches and pushFlag is 1), or pushFlag is 2 for any org, or pushFlag is 0 for any org. The orgId filter only ever applies to the pushFlag = 1 case, which is clearly not what was meant. The fix is to put parentheses around the three pushFlag comparisons so the orgId condition applies to all of them. An IN (0, 1, 2) list would do the same job, but parentheses keep the change minimal and easy to read next to the existing text.

The bind order stays the same: orgId is still the first placeholder and the limit the second, so the acquire count of 2 and the binding code do not change. This generated query probably comes from an @Query annotation on LinkWithPaymentDao, and that annotation needs the same fix or it will be regenerated back. A test should insert rows for two orgs with pushFlag values 0, 1, 2 and some value outside that set, then check that only the requested org's 0/1/2 rows come back and the limit is respected.